The make-payment flow fails to build because the confirm-PIN screen talks to its collaborators in a way they no longer support. It calls getter methods on the invoice and merchant data, uses the wrong argument names for the transaction-details widget and the OTP sheet, calls payment dialog helpers under names that don't exist, and overrides a cancel method the view contract doesn't declare. The screen should compile again and behave as before: show the merchant and invoice, take the PIN, handle OTP and the failure dialogs, and finish with a receipt. Without it, users cannot pay a merchant from the wallet.

ConfirmPaymentPinFragment shows the merchant and invoice, collects the PIN, and calls presenter.checkPin with the invoice id when the debounced pay button fires while still enabled. It opens OtpVerifySheet when an OTP challenge arrives and shows dialogs for insufficient balance, generic failure and session confirmation. Today it reads data through getter calls: getInvoiceId and getNote on the invoice, and getName, getMobile, getShortAddress and getProfileUrl on the merchant. It also passes named arguments that don't match what the widget, sheet and dialog helpers declare. The behaviour is sound. The call sites are what's wrong.

The cause is a mismatch of names. InvoiceData and MerchantData probably expose Kotlin properties, so I read invoiceId, note, name, mobile, shortAddress and profileUrl directly. The formatting helpers such as getFormattedAmount, getFormattedFee, getFormattedTotalAmount and getFormattedBalance stay as method calls. setTransactionDetails takes `fee`, not `fees`. OtpVerifySheet.newInstance wants resendTimeout, isWrongOtp, previousOtp, appType, shouldResendOtp and sheetCallBack, and otpVerifyData exposes otpResendTimeOut as a property. The PaymentDialogs helpers are showInsufficientBalanceOptionsDialog, which takes a clickListener, and showConfirmDialog. ConfirmView probably does not declare cancelPayment, so the fragment keeps it as a plain function that calls listener?.onCancelled(), and I drop the override modifier.

For showGenericSingleButtonDialog I pass the activity, the loading flag, the title resource and the message positionally instead of guessing the parameter names again. The title still depends on isLoading, and the trailing lambda still finishes the activity. I considered adding adapters or extension getters so the old call sites would keep compiling. That would leave two names for the same thing, so it is simpler to make the fragment use the collaborators' real API. One point needs checking: the literal 1 that used to go to numberOfDigits now lands on appType. I keep the value and will confirm that this position really means the app type.

Behaviour has to stay exactly as it is. A missing invoice id still makes the pay click a no-op and still stops the OTP sheet from opening. The isEnabled guard still blocks a late debounced click after the PIN has become shorter than 5 characters. The OTP code is still stored before it is submitted, so a later wrong_otp failure can prefill it. The session is still cleared before going to the auth screen. showInvoice and showMerchant still return early on null.

Other code has to change with this. MakePaymentHomeActivity should build the fragment with ConfirmPaymentPinFragment.newInstance and use getTag() for the transaction and back-stack entry. It also needs the real FragmentManager calls (beginTransaction, hide, add, addToBackStack, commit), its imports fixed to app.extensions, and EnterPaymentAmountFragment.fragmentTag. EnterPaymentAmountFragment needs the same kind of cleanup: property access on TransactionLimit, onSliderCompleted, and AmountChangeListener on the pay amount widget.

A Robolectric test should drive the whole path. It should press Pay on the home wallet card to open MakePaymentHomeActivity, find the merchant by number, enter an amount so the invoice is created, and enter the PIN so the payment goes through. It should then assert that the receipt appears. It should also pin the merchant name and address on the confirm screen and that the pay button stays disabled while the PIN is short. If it can be arranged cheaply, it should check that cancelling routes to the failure message with the SYS_ERR status.